When the input stream fails partway through a read, MyTool.readall never returns: it keeps retrying the broken stream forever, so unpacking lesson assets can hang the app. It should stop at the failure and report how many bytes it managed to read.

readall loops until it has filled the requested count. Each read adds its result to nRet. An IOException is caught, its stack trace is printed, and the loop goes on. A stream that keeps throwing, like a reset connection, never lets the loop reach its end, so the calling thread spins for good. unZip calls readall in a do-loop and would hang with it. The smallest fix is to break out of the loop in the catch block and return the bytes read so far. Callers already treat a short count as the end of data. I'm not rethrowing, because that would change the signature for every caller.

The test feeds readall a stream that returns 10 bytes and then throws, with a 2000-byte buffer. It runs on a daemon thread joined with a timeout, so the old behaviour fails the test instead of hanging the suite, and it asserts that the result is exactly 10.